The composable singleton holders wrap their lambdas in helper types with unclear names, and the constructor argument order differs from the Compose runtime's own wrapper. They should all build the standard Compose runtime lambda wrapper, with one consistent construction. That way the holders work with the real runtime and read the same everywhere.

In this holder, the static initializer builds a ComposableBodyLambda and wraps it in RestartableLambda, which comes from the `unnamed` package. The wrapper is called with the id 1210352589, then the body, then `false`. Sibling holders do the same job with other wrappers whose names are unclear: zf0, ComposableLambdaWrapper, and a ComposableLambdaImpl that also lives in `unnamed`. So each holder ties itself to an ad-hoc type. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. That means `false` has to move to the middle, not just the import change.

The id stays the same because the field and getter names are built from it. The ComposableBodyLambda body is untouched, and the field type stays Function2. I also import ComposableLambda. The other singleton holders need the same edit, so I'll search for any that still use the old wrappers. A test should load the holder and check that the getter returns a ComposableLambdaImpl with key 1210352589 that is not tracked. It should also check that repeated calls return the same instance.